When a new coupon is requested in GetNewCouponPresenter, the network subscription is never tracked. If the user leaves the screen mid-request, the callback still runs against a view that is gone, which can crash or leak. The request should be cancelled when the presenter is torn down.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getNewCouponModel.toGetNewCoupon along with paramsMap. Nothing keeps a reference to it. So the presenter's teardown has no way to unsubscribe it, and onNext can still call getNewCouponView.onGetNewCouponFailed (or the success path) after the view is destroyed. The presenter already has a compositeSubscription, which is probably cleared when it detaches, but this request never gets added to it.

The simplest fix is to assign the Subscriber to a local variable and add it to compositeSubscription before passing it to the model. That way unsubscribing the composite also cancels this request. I'd rather do this than change the model to return a Subscription, because it keeps the model's signature the same and touches nothing else. The callbacks themselves stay unchanged. I still need to check that the detach or destroy method really calls unsubscribe or clear on compositeSubscription. A test should show that after detaching, a late response no longer reaches the view.